The results screen misbehaves when a load does not go the simple way. If the year or the "finished this year only" filter changes while a load is still running, the page can show the counts of the old selection. If the screen is closed while a load is running, the late result can reach a page whose view is gone. If the database cannot be read, the loading overlay stays up and nothing tells the user why. Each case needs a test so the fixed behaviour stays fixed: fresh figures, no crash after closing, and a visible failure message.

Today the loader in ResultContentFragment sets stats.loading itself on the worker thread and sets loaded to true even when the load fails. Message 2 then always calls refreshSummaryViews, and message 1 runs setupPieChart and startDataLoad whether or not the view still exists. So a year change during a load is ignored: the finished load paints counts for the year it started with. A load that ends after the activity is torn down touches a view that is gone. A failed load is treated as a success, so startDataLoad will not retry, the overlay is not hidden, and the user gets no message. The fragment work moves that bookkeeping to the main thread. It reloads when loaded was cleared during the run, drops the result when getView() is null, and on failure hides the overlay and shows a toast using R.string.db_open_failed. My job here is to pin each path down in ResultsTest.

The hard part is keeping a load in flight on purpose. Sleeping and hoping is not reliable, so I hold the database instead. I open a writable connection through ResolutionDbHelper and call beginTransaction. A load started meanwhile then probably blocks in its query until I call endTransaction. With that lock held, I select 2015, idle the main looper, and give the worker a moment to reach its query. Then I select the current year and release the lock. The stale load must finish, see that loaded was reset, and start again. After waitLoaded the page must read "◉ Total count : 11" for the example data, not the 2015 figures.

The second half of that test covers teardown. To destroy the screen I need the ActivityController, not just the activity, so openResults keeps it in a resultsScreen field and returns resultsScreen.get(). I take the lock again and tap cbIsFinishThisYearOnly to start a load. Then I run pause().stop().destroy() and release the lock. The worker's message 2 arrives on the main looper some time after that. I poll isIdle in short sleeps, bounded at 500 tries, so the test neither hangs nor idles before the message is queued, and then idle once more. The assertion is simply that handling it with no view does not throw. This test is long, but the destroy step reuses the lock and the opened screen, so I keep it as one test.

Failure is easier to force. I drop the plan_data table through the helper before opening the results and tapping tab 0. The query then fails, and ShadowToast's latest text must be "The database could not be opened." That matches the string the handler shows. An overlay left visible would also make waitLoaded-style helpers hang, so this test guards that path too.

Other tests in the same round touch other screens with their own toasts and edge cases, but nothing in this file depends on them. What has to land together with these tests is the fragment's reworked handler and the new appContext field the loader uses for the database. Without that work the reload assertion shows the wrong count and the failure test sees no toast.